PlaylistAdapter inflates its row layout through a hard-coded numeric resource ID, not a named layout reference. The number breaks as soon as resources are added or reordered, and it is unreadable. The adapter should refer to the playlist item layout by name.

Right now createPlaylistHolder passes the literal 2131361874 to LayoutInflater.inflate. That value only means something for one particular generated R class. Adding any layout can shift the IDs, and then the adapter quietly inflates the wrong view or crashes with a ClassCastException or NPE inside PlaylistViewHolder. The fix is to import the app's R class and reference R.layout.item_playlist. The compiler can then check that the reference exists. Looking the value up at runtime by name through getIdentifier would also avoid the literal, but it is slower and still gives no compile-time check.

The same pattern appears in the other adapters and holders, in layouts, view IDs, drawables and strings. Those get converted alongside this one so no literal IDs remain. I still need to confirm item_playlist is the layout PlaylistViewHolder expects. A simple test inflates the adapter's holder and checks that its child views resolve.